The form activities check the user's role with bare numbers: userAccessType is compared against 0, 1 and 2 to mean sender, approver and receiver. Readers have to remember which number is which role, and the mapping is written out separately in every form. The role checks should read by role name and rely on one shared definition.

Right now the initialiser in ProcessUpdateFormActivity sets userAccessType to 0 before getFormTransactionData runs, and a comment explains that 0 sends disableLayout down the read-only branch. disableLayout then tests for 1 together with submittedToNextLevel == 0 for the approver, and for 2 for the receiver. The same literals show up in the other form activities and in ApprovalFormActivity's shared disableLayout. I replace them with named access-type constants on HelloEzeConstant (sender, approver, receiver), so each check says which role it means. Keeping the int field and only naming the values is less invasive than switching to an enum. The values have to stay equal to what setUpUiElement reads from messageDto, because stored messages still carry the raw ints.

Behaviour must not change at all. The sender default still lands in the read-only branch in this activity, and each sender and approver condition keeps its submittedToNextLevel guard. I update every activity the same way and add the import wherever it is missing. A test should pin the constants to 0, 1 and 2 and check that each access type still gives the same colours and the same isOnlyView result as before.